In the application class, the local names are vague. The channel value read from the manifest metadata is called `msg`, and the OAID callback's parameter is called `s`. Readers can't tell what these hold. Rename them to say what they mean, and keep the behaviour exactly the same.

Right now the startup code reads the "CHANNEL" entry from the application metadata into a variable named `msg`. If the value is null or empty it becomes "default", and the result is stored in shared preferences under "channelName". The OAID listener takes a parameter named `s` and copies it into `GlobalParams.oaid` only when it is non-null and not empty. Neither name says what it holds, and `msg` reads like an error message rather than a channel name. I'll rename them to `channel` and `oaid`, matching the preference key and the global field they feed.

This is a local rename only. The null and empty checks, the "default" fallback, the preference key, and the nested condition structure all stay as they are. Nothing outside these scopes refers to these names, so nothing else has to change. A test would only need to confirm that the stored channel and the assigned OAID values are the same as before.